The game's shared state and runnables have names that no longer say what they do. The pause toggle is called `braking`, the countdown runnable is `spawnTask`, the game-over runnable is `timerTask`, the road speed is `tiltX`/`tiltY`, and the score is `elapsed`. Anyone reading the countdown or frame loop is misled, for instance into thinking braking stops the clock. The fields should be renamed to match their real roles, with no change in behaviour, so the game logic is easier to follow and safer to change.

Right now CountdownTask checks `activity.braking`, and that flag is really the pause toggle flipped by btn_play. When it is not set, the task decrements `timeLeft`, updates txt_time and re-posts `spawnTask`, which is itself. When `timeLeft` hits exactly zero it removes `spawnTask` and `gameLoop`, shows the time-up message and posts `timerTask`, which is really GameOverTask, after 3000 ms. Its own doc comment says it re-posts "spawnTask", and that name suggests spawning rather than counting down. The real brake is a separate button, btn_break, which slows the road, so the flag name invites confusion. I'm renaming by role: `paused`, `countdownTask`, `gameOverTask`. In the same pass `tiltX`/`tiltY` become `speedX`/`speedY` and `elapsed` becomes `score`, since those are road speed and coin score, not tilt or time.

In this class only the identifiers and comments change. The exact-zero check, the 1000 ms re-post while paused and the 3000 ms hand-off stay as they are. Every reference in Main, FrameUpdater, GameOverTask and MainTest has to move together or the build breaks. The "score" preferences key stays the same, so stored high scores survive. The existing tests, updated to the new names, should still pass: score starts at zero, both gameLoop and countdownTask are scheduled after start, and speedY drops while braking.